The search language filter screen cannot work against the search view model as it stands. The stored language selection and the filter rows are private, so the screen cannot read the stored selection, show the rows, toggle them, or hand a new selection back for the next search. The screen also has no way to learn when every language is unchecked, which it needs in order to react to an empty selection. The view model should let the filter screen share and update this state, with searches using the stored selection.

Today SearchViewModel keeps the selection in a private categoryIds list, which getSearchResults passes to searchRepository.getSearchResults. The rows live in a private mutableListItems, exposed only as a read-only listItems. The filter fragment is Java and is scoped to the navigation_search back stack entry, so it shares this instance with the search screen. It needs to write the selection when its select action runs and to update the rows in place through the update extension with ToggleLanguageFilter. A read-only LiveData blocks both.

I am renaming categoryIds to selectedLanguageIds, since it holds language ids, and making it a @JvmField var so the Java fragment reaches the field directly. The row list becomes a public @JvmField MutableLiveData named languageItems. listItems stays as the read-only view for existing observers. I am not adding setter methods because update is an extension on MutableLiveData, so the fragment needs the MutableLiveData itself. I am also adding noLanguageSelected, a MutableLiveData<Boolean> that ToggleLanguageFilter sets after each toggle to say whether no row still carries the check icon. The loading getter will return loadingState, probably the loading state kept in ReferrerScreen; that needs a look. If nothing else writes mutableLoading afterwards, it is dead and should go.

On edge cases: a null selectedLanguageIds means no stored selection, so the fragment shows every language checked. An empty list leaves every row unchecked, so null and empty must stay distinct. The fragment now calls getAudioLanguages(), so that accessor has to exist on the view model. Tests should cover three things: getSearchResults forwards selectedLanguageIds to the repository unchanged, including null; toggling the last checked row sets noLanguageSelected to true and checking one again sets it to false; and listItems reflects values written to languageItems.